The see-work-order screen's binding class only exposes the views it has always had, with ids 1 to 35. The reworked screen code also needs to reach the add-goods and add-project buttons, back and edit buttons, brand image, car info and view-mode sections, the name, phone, description, car number and VIN text views, the parts layout, the subject and parts lists, and the submit button. None of these can be reached through the binding today. Please expose them as typed references, keeping every existing field and slot, so the screen can use them like its other views. Sibling screens need the same treatment.

Right now JscSeeWorkorderBinding registers 35 ids in sViewsWithIds, at slots 1 through 35, and reserves slot 0 for the root. In the constructor it calls a(bindingComponent, root, 36, sIncludes, sViewsWithIds) to collect the views into an Object array. It then casts each slot into its public final field. Any view whose id is not in that map never gets a slot. The screen code can only reach such a view with a manual lookup, and a reference to a field like binding.backButton simply does not compile.

The new screen logic needs seventeen more views: addGoodsButton, addProjectButton, backButton, brandImage, carInfoSection, carNumberText, descriptionText, editButton, nameText, partsLayout, partsRecycler, phoneText, subjectRecycler, submitButton, viewModeLayout, viewModeSection and vinText. I add each to the static map at a fresh slot after the current highest, 35, so they take 36 through 52 in alphabetical order. No existing index moves, so none of the current casts like goPayButton from bindings[1] or waitFinishLineRight from bindings[9] change meaning. The size passed to a() must be one past the highest slot, so it goes from 36 to 53. Leaving it at 36 would throw an out-of-bounds error on the first new read.

For the field types I only commit to a specific class where the code clearly needs one. The text holders (nameText, phoneText, descriptionText, carNumberText, vinText) are TextViews, and submitButton is a TextView too, since the screen probably sets its label. partsRecycler and subjectRecycler are android.support.v7.widget.RecyclerView, because adapters get attached to them. The buttons, sections, layouts and brandImage stay plain android.view.View. That way a later change of widget in the XML, say from ImageView to ImageButton, does not turn into a ClassCastException at inflation. The existing fields use short imported names, but I write the new ones fully qualified so I don't have to touch the import block. Every new field gets @NonNull like its neighbours.

Sibling bindings get the same kind of extension: JscRepairSeeOrderBinding, FragmentYyAddSomethingBinding and FragmentMessageInfoBinding. Each has its own slot range starting after its highest existing index. Ids like backButton, addProjectButton, carNumberText, nameText and vinText recur across them. That is fine, because the slot numbers are local to each class's map. The layout XML for this screen still needs a look to confirm it actually declares every one of these ids, and that the R.id constants exist.

The edge case I care most about is an id that the map knows but the inflated layout lacks. Then the slot stays null, and a field marked @NonNull holds null. Nothing fails at construction; it fails later, when the screen touches the view. The other risk is a cast mismatch. If, say, partsRecycler were declared as some other widget in XML, the cast in the constructor would throw right away. That is louder but easier to spot. The existing comment above the a() call describes the old count of 36, so it no longer matches the new size of 53.

A test should inflate the real layout through this binding and check a few things. Each of the seventeen new fields should be non-null and an instance of its declared type. The old fields such as goPayButton and waitFinishStatusText should still resolve to the same views. No two entries in sViewsWithIds should share a slot, and the largest slot should be below the size given to a().